When a caller queries the token provider with a single-row URI (one ending in a token id), it gets back every row in the token table instead of only that token. Such a query should return just the row whose id matches the URI. Any selection the caller supplies should still apply on top of the id.

Right now `query` ignores what kind of URI it receives. It passes the caller's `selection` and `selectionArgs` unchanged to the cupboard query on the class that `getTokenTableClass(uri)` picks. So a URI that `URI_MATCHER` resolves to `SINGLE_CODE_ID` behaves like the collection URI. The id in the last path segment is never used. I want the single-row case to narrow the query without breaking caller filters.

When the match is `SINGLE_CODE_ID`, I'll append `BaseColumns._ID + "=?"` to the selection. If the caller already has a selection, the id clause joins it with " AND ". I'll add `uri.getLastPathSegment()` as the final selection argument, so the id is bound as a parameter rather than spliced into the SQL text. `selectionArgs` may be null, so I treat that as an empty array and copy with `Arrays.copyOf`. That keeps the caller's positional placeholders aligned and puts the new "?" last.

A caller's selection that contains OR probably needs parentheses, which I should check. A test should cover these cases:
- querying a single-row URI returns only that token;
- a caller selection combined with the id returns only rows matching both;
- a null `selectionArgs` does not throw.